The order detail screen is hard to follow and keep consistent with the rest of the app. Its network-failure callback, its error reporting, its express-company lookup and its QR scan entry point all use names that do not describe what they do. Error handling lives on a countdown helper, and the scanner is reached through opaque one-letter names. The screen should behave exactly as before, with clear names shared across screens and services.

Right now the activity's HTTP callback overrides onFailure, which hands errors to CountdownTask.handleError. That is odd, because a countdown task has nothing to do with reporting request errors. Both order-rendering branches look up the courier logo through appDataManager.getCompanyInfo(...) and read "comLogo" from the returned map. The scan button builds new com.lqc.qrcode.a.b() and calls a(this, new ScanCallback(this)), and it is unclear from those names what they do. I rename the callback to onError and send errors to brotherApp.handleError. The lookup becomes getExpressCompany, and the scan goes through a QrCodeScanner.scan call. Behaviour stays the same: the same arguments, the same "comLogo" key, and the same ScanCallback.

The callback rename can't be done in this screen alone. The HttpCallback interface has to change, and so does every implementer. LoginActivity and VersionUpdateService move to onError at the same time, and LoginActivity's alias call also moves to brotherApp. Any implementer still overriding onFailure would stop compiling or quietly stop receiving errors, so I need to check the rest of the project for leftover references, including to getCompanyInfo and the old scanner class. Tests should pin down observable behaviour, not names. One should cover start-up routing to LoginActivity without a cookie and to MainActivity with a saved one. Another should check that MainActivity still shows its tab titles and default title after the renames.